Tune-up parsing reads two HVAC mode fields from the cloud, schedule_mode and required_mode, but turns them into two different enum types and matches them in two different ways: one by label, one by value. Several near-duplicate HVAC mode enums exist across packages, which makes the tune-up model hard to follow and easy to misuse. Both fields should be parsed from their wire strings into a single cloud HVAC mode type.

Right now SeasonalSavingsParser sets the tune-up schedule mode with HvacMode.fromLabel on schedule_mode. It sets the required mode with RequiredHvacMode.fromValue on qualification_results.required_mode. The TuneUps model carries matching split types too, and its field names do not match the parser's setters. The two fields describe the same idea, a heat or cool mode coming from the cloud, so I want both typed as the cloud-state HvacMode. I want both parsed with fromValue, so each JSON string is matched against the enum's wire value rather than a display label. I'm keeping the unrelated automation heat/cool enum apart under its own name, because DemandResponse's hvacMode is a different concept. I'm not folding it in.

Beyond the parser, TuneUps needs its scheduleMode and requiredMode fields retyped, and its constructor default for requiredMode becomes HvacMode.UNSET. Setpoint and DemandResponse imports need to move to the same type. optString returns "" for a missing key, so an absent or unknown mode should probably land on UNSET through fromValue. I still need to confirm the cloud HvacMode treats null and unknown input that way. When qualification_results is absent, requiredMode keeps its constructor default. A test should pin down that "HEAT" and "COOL" map to the same enum for both fields, that an empty or unrecognised string gives UNSET, and that a payload without qualification_results leaves requiredMode at UNSET.